The spacing fields in WeekView have names that do not match what they hold. The one called spacing20px actually holds the spacing_10px dimension, and the one called spacing44px holds half of that same dimension. Anyone reading the padding and margin setup is likely to assume rows are padded by 20px and cells separated by 44px, which is wrong. I'd like these fields named after the dimension they really come from, and their doc comment brought into line, so the layout code reads truthfully. There should be no change to the on-screen result.

Right now WeekView reads R.dimen.spacing_10px once, truncates it to int and stores it in spacing20px. It reads the same dimension again, divides it by two, truncates that, and stores it in spacing44px. The first value pads the tops of mLlRowOne and mLlRowTwo and the bottom of mLlRowTwo. The second is the right margin for every checkbox and reserve cell except the last one in each row. The names point to 20 and 44 pixels, but neither number comes from any dimension used here. The field comment already says both values derive from spacing_10px, so the names alone mislead.

My fix is to rename the fields. spacing10px gets the full dimension and halfSpacing10px gets the half. I'll reword the comment to use the new names and keep its examples: 10.0 px gives 10 and 5, and 15.0 px gives 15 and 7. Those examples matter because the half value is truncated separately from the float dimension, not taken from the already truncated int. Another option is to keep the old names and change spacing_10px to a 20px resource. That would change the layout, which is not what I want. I could also compute the half as spacing10px / 2 from the int, but I'm keeping the existing float division so the truncation behaviour stays exactly as the comment describes.

The 15.0 px case is the edge to watch. The half is (int)(15.0/2) = 7, so two halves no longer add up to the full spacing. I'm leaving that alone, because this is a rename only. The same pixel values still go into setPadding on both rows and into setMargins on mChkMonParams through mChkSunParams (Friday excluded) and on mReserveParams1 and mReserveParams2. mReserveParams3 still gets no margin. The chkHeigh and chkTextSize handling stays as it is.

The fields are private, so nothing outside the class can refer to them directly. I still need to search the rest of WeekView for any use of spacing20px or spacing44px outside these hunks, such as in setStyles or later layout code, and update those too. Other places in the project may use similarly misnamed variables that read spacing_10px. They are worth a look, but they are out of scope unless they touch this view.

Since behaviour shouldn't change, a test should lock in the resulting geometry rather than the names. The test would inflate WeekView with a known spacing_10px, such as 10 and 15 px. It would then assert that row one has top padding equal to the truncated dimension, that row two has that same value at top and bottom, and that each margined cell has a right margin equal to the truncated half (5 and 7). It should also check that Friday and the third reserve cell keep a zero right margin.